On the government-subsidy card application screen, a photo taken with the camera is lost if the activity is recreated while the camera is open, for example after a rotation or process pressure. The photo should survive recreation and be submitted. We also need a test that pins this down.

The test helper takePhoto in CardSteps does everything in one step. It taps the photo view, picks the camera, writes a small JPEG where the camera intent's EXTRA_OUTPUT points, and immediately hands RESULT_OK back to the same activity. Because of that, a test can never recreate the activity between launching the camera and getting its result, and that gap is exactly where the activity loses its temp-file fields. I'll split the helper. A new shoot method does everything up to writing the JPEG and returns the camera intent unanswered. takePhoto becomes a thin wrapper that delivers the result, so existing callers keep their behaviour.

On the activity side, GovernmentApplyActivity has to save and restore householdTempFile, financialTempFile and devotionTempFile across instance state. The test should shoot, call recreate on the controller, and deliver RESULT_OK to the new instance. It then submits and asserts that the server record carries an hjzmPath URL, which proves the photo was actually uploaded and not silently dropped.